The paginated media rows and grids that load more as the user scrolls are fragile. If the last loaded media is bound twice before the next page arrives, the same page can be requested twice. If a page comes back holding only unsupported media types, such as a quiz, nothing is added to the grid and scrolling to the end never asks for the page after it. A category grid should request each page exactly once, and it should keep moving past pages that add nothing. Otherwise users reach a dead end or the server gets duplicate requests.

The category grid, CategoryMediasGrid, loads the following page when the last media in its adapter is bound. The existing test builds a two-video page for category 1-filmes, marks it as not the last, binds the first and then the last media, and checks that media_page=2 is requested. It never binds the last media twice, so nothing pins down whether a second bind made before the answer fires a second request. It also says nothing about a page that contributes no items to the adapter. In that case the grid's last item is still the old last media, and the grid has to remember which page it has reached so that its next request is for page 3, not page 2 again.

The probable cause is in the grid itself: it has no in-flight guard, and it may work out the next page from what the adapter holds rather than from the pagination of the response. The fix belongs in the widget, which needs to track requested and received pages. The tests have to describe that behaviour from the outside, through onBind, onResponse and the requests the StubServer records.

In this test file I first factor out two helpers. One is media(id, type), which also sets a thumb_url. The other is page(current, medias...), which builds a 1-filmes Category with pagination.current set and last false. The existing test switches to these helpers and binds the last media twice before settling. It then counts the recorded "GET /categories/1-filmes.json?media_page=2" requests and expects exactly one. A plain boolean check would pass even with a duplicate request, so it is not enough. The rest of that test stays as it is: the stub's second page brings the adapter to 3 items, and because that page is marked last, binding its last media asks for nothing more.

The new test starts a grid with two videos and feeds onResponse directly with Response.success(page(2, media("9", "quiz"))). It checks that the adapter still holds 2 items, then binds item 1 and expects a request for media_page=3. I call onResponse directly so I don't need a new stub fixture for an unsupported type. I need to confirm that onResponse tolerates a null Call. The sibling tests for the home rows, channel rows, carousels and playlist rows follow the same pattern, so the same guard probably lands in those widgets too.